The member-plan refund fetcher and the data-source interfaces and implementations around it declare their results as rx.d_2. That name is unclear and does not match RxJava's public reactive type. Callers want to receive a standard rx.Observable so the sources can be composed and subscribed to as ordinary RxJava streams.

Today fetchRefund in MemberPlanRefundFetcher returns d_2<RequestResultInfo<RefundResultInfo>> and imports rx.d_2. It picks remoteSource when local is true and localSource otherwise. remoteSource is built from the source.local implementation and localSource from the source.remote one, which is what the comment describes. The same d_2 type runs through MemberPlanRefundDataSource, RetweetDataSource, the dashboard, followers and pre-refund sources, and others, so I can't fix this file alone. The interface, every implementation and this fetcher have to agree on one return type, or the overrides and the ternary will not type-check.

I'm switching to rx.Observable everywhere rather than adding an adapter, because an adapter would only spread the unclear name further. I'm leaving the selection logic and the field naming as they are. The ApiClient methods the implementations return, such as fetchMemberDashboard, probably also need to return Observable; I still need to check them and any subscribers. A test should confirm that the project builds and that fetchRefund(true, …) and fetchRefund(false, …) each emit the result of the expected source.